Two problems in the TVKit wrapper. Creating a new instance, or destroying one, drops the old object but leaves its background handler thread running until the garbage collector gets around to it, so repeated create calls can pile up live threads. Separately, when fetching VOD info fails, the callback sent to the native side does not say which vid failed, so the caller cannot match a failure to its request. Both should be fixed.

Right now destroy_pixuitvkit_instance only nulls mTVKit; its comment says the worker thread is stopped in finalize when the object is collected. Both create methods overwrite mTVKit directly, so any earlier instance's mHandlerThread keeps running for an unknown time. I will have destroy call quitSafely on mHandlerThread, guarded against null, before dropping the reference. quitSafely lets queued messages that are already due finish instead of throwing them away, which quit would do, though delayed messages not yet due are still dropped. Then both create paths call destroy first. finalize still releases whatever else it handles; I should check that it copes with a thread that has already quit. Quitting an already-quit thread should do no harm, but that is worth a look.

For the failure callback, the request tag is currently a bare new Object(), and onGetVodInfoFailed sends state as the event payload, with the method name as the event text. Rather than adding a map from tag to vid, I can use the vid itself as the tag and cast requestInfo.tag() to String in the failure handler. The cast assumes every request through this wrapper sets a String tag, and I need to confirm no other request path sets a different tag. The native side will get the vid where it used to get state, so its handling of that argument probably needs checking. Tests should check that a second create stops the first thread and that a failure reports the vid that was requested.